On the privacy policy screen during onboarding, the accept button only becomes usable after the reader scrolls to the end of the policy. When the policy is short enough to fit on screen there is nothing to scroll, so the button stays greyed out and disabled and the user cannot finish signing up. The button should be ready at once whenever the whole policy is already visible, and it should not appear at all when the agreement has already been accepted. The long-page behaviour must stay as it is.

Right now, one second after each `onPageFinished`, the runnable always makes `txt_accept` visible, disables it, and dims `linlay_accept` to 0.3. Enabling it is left to the scroll callbacks, which probably fire only when the reader reaches the bottom. A policy that fits the viewport never produces a scroll event, so the button never enables. The runnable also ignores `isAgreementAccepted` and shows the button regardless.

I'll decide inside the same delayed runnable. Visibility follows `isAgreementAccepted`. Enabled state and alpha follow `scrollview.canScrollVertically(1)`: if the view cannot scroll down, the content fits, so the button is enabled at full alpha; otherwise it stays disabled at 0.3. Checking the real scroll range is more reliable than comparing `getContentHeight()` with something, because that height is in a different unit from the scroll view's pixels. Doing it after the existing one-second delay means layout has probably settled. A second page finish simply runs the same check again.

While I'm here, I'll keep a reference to the anonymous `OnScrollChangedListener` and remove it in `onDestroyView`, so a fragment whose view is gone doesn't keep receiving callbacks. I remove it from the decor view's observer. That is probably the same window-level observer the scroll view hands back once attached, but I still need to confirm this.

Tests: the existing long-page onboarding test must give the WebView its height before calling `onPageFinished`. Otherwise the new check sees nothing to scroll and enables the button early. A new test should pin the short-page case: with no scroll range the button is shown and enabled, and tapping it moves on to `UpdateProfile`.